The camera filter item binding exposes its views as single-letter fields (a, b, c). Callers such as the filter adapter have to guess which is the selection overlay, the icon and the label. The fields should carry names that match their views, so the adapter and other camera screens stay readable and easier to maintain.

Right now ItemCkCameraFilterFcBinding takes constructor parameters that are already well named (vSelected, ivIcon, tvName), but it stores them in fields called a, b and c. So CameraFilterAdapter.convert writes dataBinding.b.setImageResource and dataBinding.c.setText, and reads dataBinding.a into a local View just to toggle the overlay. Even the comment there has to say "the a overlay". The fix is to give each field the same name as its constructor parameter. I'm not adding getters or wrappers, because the other binding classes in this area, ActivityCkCameraFcBinding and FragmentCkCameraFilterFcBinding, are getting the same plain rename.

The field types stay the same, and so does the order of assignment. Behaviour should not change: the selected row still shows vSelected, and all other rows set it to GONE. I need to update the adapter, including its comment, and search for any other reference to .a, .b or .c on this binding, since anything I miss will break the build. The compiler will catch most of these. A quick check should confirm that a selected item still shows its overlay, icon and name.